The fee screen's Compose lambda dispatcher no longer compiles. The state holders it casts to (m0.z0_2 and m0.n2_2) are generic, but the code uses them bare, without type arguments, which Kotlin rejects. Two other references also fail to resolve: the composition-locals import and the row-scope object used for `rowScope`. The popup content lambda now expects typed state, so that call site fails too. I want the file to build again against the current types, with the same runtime behaviour, so the fees UI and the settings and connection screens that share these state types can be built and run.

Today ComposeLambda switches on a kind index. Several branches cast their captured arguments to m0.z0_2 or m0.n2_2 and then read or write `.value`. Branch 8 casts arg1 to m0.n2_2. The settings branch casts arg1 and arg2 to m0.z0_2 for the shared click handler. The card-visibility branch casts arg2 to m0.z0_2 and writes the updated set back into it. The popup branch wraps arg2 in StateContentLambda with kind 12. All of these casts name the types without type arguments. Since these types take a type parameter, every such cast is a compile error. StateContentLambda takes a MutableState<Any?>, so m0.z0_2 is probably that state type or a subtype of it. The bare cast therefore also fails to match its constructor.

For m0.z0_2 I choose `<Any?>` rather than a star projection, because these states are written to: the visibility set is stored back, and the settings flags are toggled through the click handler. A star projection would make those writes impossible. For m0.n2_2 the code only reads, so `<*>` is enough and avoids claiming a concrete type. The casts stay unchecked at runtime, as before. That is acceptable because the stored values are already cast again to String, Boolean or a set where they are used.

The import of androidx.compose.ui.platform.AndroidCompositionLocals_androidKt does not resolve. I point it at z1.AndroidCompositionLocals and keep the old local name as an alias, so existing call sites in the file stay untouched. The row-scope object `w.o0_2` is replaced by `w.RowScopes`. I should confirm that both z1.AndroidCompositionLocals and w.RowScopes exist in the project and expose the members used here.

The same state types flow into ConnectionPollingCoroutine, ProxyValidationCoroutine, ExposedDropdownMenuContent and ExposedDropdownMenuBoxContent, whose constructor parameters need matching type arguments. Other callers probably need a look too. The check is that the module compiles. After that, the card-visibility toggle should still persist its set, the settings click handler should still update both flags, and the popup should still render its stored content.